The track UI bindings still look up their variable ids in the module's old BR class. That class is being replaced by a differently named id class. The plain text binding needs to use the new ids so that setting and notifying the title keeps working.

PlainTextBinding imports belmevo.app.ui.track.BR and uses BR.title in two places. setVariable compares the id to BR.title and then calls setText. setText sets dirty bit 1 and calls notifyPropertyChanged(BR.title) before requestRebind. The Javadoc on setText also names BR.title, since it explains that the value goes into the hint while the id stays title. Now that the ids come from TrackIntegers, those references have to move there as well. If they don't, this file no longer compiles. Or, if both classes somehow exist, setVariable might compare against an id the callers never use.

I'm only swapping the import and the qualifier. Field names and the dirty-flag logic stay as they are, and the Javadoc gets the new name so it doesn't point at a class that is gone. The sibling bindings need the same swap in the same pass, and I should probably grep the module for any leftover BR import. A test should check that setVariable(TrackIntegers.title, "x") returns true and sets the text. It should also check that the property-change callback fires with TrackIntegers.title.